The ad banner's image views are configured through builder calls with unclear one-letter names (a, b, and a scale type called g). Nobody can tell what they set. The setup should use the image library's descriptive configuration methods and keep the same banner behaviour: fade, placeholder and cropping.

Inside AdBanner, the view factory creates a SimpleDraweeView and builds a GenericDraweeHierarchyBuilder from the context's resources. It calls builder.a(220), builder.b(R.drawable.ic_banner_placeholder) and builder.a(ScalingUtils.ScaleType.g), then applies builder.build(). The overloaded a makes it especially hard to see which call sets what. From the arguments I read them as a 220 ms fade, the banner placeholder drawable, and a crop-style scale type. I take g to mean CENTER_CROP, which suits full-width banners, but that mapping is an inference I should confirm before relying on it.

I'll switch to setFadeDuration, setPlaceholderImage and setActualImageScaleType with ScaleType.CENTER_CROP. I'm not keeping the short names behind wrappers, because that would only hide the ambiguity. The values stay unchanged. Other places that configure drawee hierarchies the same way probably need the same rewrite. A test should check that the built hierarchy has a 220 ms fade, the ic_banner_placeholder placeholder and CENTER_CROP as the actual image scale type.